The air-water device setting screens, including the electrolytic water setting screen, are built against helper APIs that no longer match the shared code. The MQTT conversion helper object is gone, and the switch widget's listener callbacks now have different names, so these activities no longer compile. Bring the electrolytic water screen (and its sibling setting screens) in line with the current conversion and switch APIs. Sending the electrolysis setting and toggling the level panel must behave exactly as they do today.

This activity turns a fetched AwReport into an MQTT setting by calling the static-style MqttMapper.toMqttAwSetting(awReport, device.id, device.key). It then overrides electrolysis and electrolysisLevel, sending a level of 0 as 2. Its switch listener implements onStateOn and onStateOff. On, it shows the level panel, saves, and sets the on text. Off, it hides the panel, saves 0, and sets the off text. The conversion now lives in com.alroza.xinfeng.convert as a receiver-style function on AwReport, and SwitchView's OnStateChangedListener callbacks are now onSwitchedOn and onSwitchedOff. That mismatch is what breaks the build here.

The fix is mechanical. I import toMqttAwSetting and call awReport.toMqttAwSetting(device.id, device.key) with the same arguments in the same order. I rename the two overrides and leave their bodies alone. That keeps the visibility-before-request ordering and the 0-to-2 level mapping. I could keep a local wrapper named like the old mapper, but that only hides the new API and leaves two spellings in the codebase. Matching what the sibling screens do is cleaner.

The same edits have to go into AwPirSettingActivity, AwAutoClearSettingActivity, AwTargetHSettingActivity, AwPowerHeatActivity and AwViewModel. AwPirSettingActivity also needs isOn() replaced by isChecked and the pir setter replaced by property access, and AwAutoClearSettingActivity needs its disposables call renamed to add. The view model uses toMqttAwControl and MutableLiveData. A test should check that the converted setting carries the device id and key, that electrolysisLevel 0 goes out as 2, and that switching off saves 0 and hides the level panel.